The shop app has no way to read the history of a conversation, and no way to edit a saved receiver address. The new address screen needs the province, city and district lists to pick a region from, one level at a time. The page loader needs to fetch a page of a conversation's messages, the places under a parent place, and to save an edited receiver address. Without these calls, messaging and address editing cannot work.

Today PageLoader fetches the receiver list through fetch against "/weshop/user/WsReceiverList", and it loads config and other pages. It has nothing for message pages, the city hierarchy, or changing a receiver. The city picker asks for the next level each time the user picks a place above the district level, and the address view edits a ReceiverInfo. Both need entry points that follow the same pattern as the existing ones: fetch a server path with a query string, then wrap the XML in a page type (MessageResponse, CityListInfo) or take the status of an XmlDocument. For messages I append "&Page=" to the caller's query, with page 1 as the newest. For cities I pass ParentID, and 1 stands for the country, so the first list is the provinces.

For the modify call, every free-text field can hold spaces, ampersands or Chinese characters. So postCode, address, receiverName and mobileNumber go through Uri.encode. The numeric region ids and the isDefault boolean are sent as they are. A region id of 0 means it has not been picked, and that value gets sent too; the server's handling of it still needs a look. A test should pin down the exact query string the modify call builds, including how it encodes a name that contains "&" and non-ASCII text.